Four binding classes carry an unexplained trailing "2": ItemTalentBinding2, ItemRuneSkillBinding2, FragmentRuneDataBinding2 and FragmentTalentDataBinding2. Callers have to import them under aliases or spell out the odd names. They should carry plain names that match their layouts, like the other bindings do, so the code reads consistently.

Right now the talent item binding is declared as ItemTalentBinding2, and so are its three siblings with the same suffix. The Kotlin talent view holder and adapter import it with "as ItemTalentBinding" to hide the suffix. In DataBinderMapperImpl, a comment on case 20 warns that the mapper picks the class by tag string, not layout name, so the "2" names must stay in step with the imports. Renaming each class and its constructor to the plain form removes the aliasing. The other bindings, such as ItemRuneTypeBinding and ItemGuideBinding, already use plain names. I prefer this to keeping the aliases, which hide the mismatch instead of fixing it.

Each rename has to reach every reference in the same step. That covers the class declaration, the constructor, the mapper's imports, the constructor calls in cases 20, 21, 25 and 27, and the Kotlin imports, which become plain ones. Once the names line up, the warning comment has no purpose, so it goes. Any other places that use the "2" names probably need a look as well. A test should inflate each of the four layouts through the mapper and check that it returns the renamed class.